In BlockFactory, the local-id packing helper names its third field `color`, but the only reader of that byte, getItemsCountFromLocalId, treats it as an items count. Anyone reading the code is led to think colors are encoded there. The parameter and its comment should describe what the byte really holds. The decoding helpers should also read more simply. Packed values and decoded results must stay exactly the same, so existing ids remain valid.

Today getLocalId(boolean with_text, int color, int type, int line_type) adds line_type, type shifted by 8, color shifted by 16, and the with_text flag shifted by 24. getItemsCountFromLocalId reads `(id >> 16) & 0xff` back as an items count, and its comment even admits that the byte is filled "from its color argument". The name is misleading rather than functionally wrong. I will rename the parameter to itemsCount, update both comments, and have getLocalId return the expression directly. The three getters assign to a temporary `v` before returning it, and I will make them return the masked expression instead. I am renaming rather than adding a separate color field because the only decoder treats the third byte as a count, so "count" is the meaning actually in use.

The arithmetic must not change at all. Same shifts, same masks, same addition, and the same carry behaviour when a field goes past 0..255. The documented createErrorLine example of 68105 stays correct. Callers pass arguments by position, so renaming the parameter affects no call site, though they are probably worth a glance to confirm they really pass a count in that slot. A test should pin that getLocalId(false, 1, 10, 9) still gives 68105. It should also check that each getter round-trips its field for values at the byte boundaries 0 and 255.